The company-verification screen still fetches and submits enterprise attestation through the old data-repository entry point and its user repo. The profile-related screens (suggestions, profile editing, recruit intentions, points, work experience) are moving to the newer repository provider and its profile repo. This screen should go the same way, so that profile data has a single access path and the old entry point can eventually be dropped.

Today CompanyApproveFragment reaches its data in two places through DataRepository.getInstance().getUserRepo(). In requestData it calls getEnterpriseAttestation, and in the submit path it calls saveEnterpriseAttestation with the industry, province, city, country, headcount, company name, credit code, legal person and licence URL. The other profile screens are being switched to RepoProvider.getInstance().getProfileRepo(), and some of them were already on the profile repo even under DataRepository. Leaving this fragment on the old path would keep a second route to the same profile data. So I'm changing the import and both call sites to RepoProvider's profile repo, with the same method names and arguments. The RxSubscribe handling stays as it is, and so does the submit button being disabled before the request and re-enabled in _onComplete.

What I still need to confirm is that the profile repo behind RepoProvider actually offers getEnterpriseAttestation and saveEnterpriseAttestation, with the same parameter order and the same response types. Otherwise the casts in the subscribers would break. A test should check that the attestation loads and fills the form, that a submit sends all those fields once, and that the button comes back enabled after success and after failure.